Two section comments in ApiClient start with internal tags, "lg-cust:" and "lg-k8:", that mean nothing to someone reading the class. The comments should read as plain descriptions of what each group of calls is for. That way the file stays understandable without knowing what the tags refer to.

ApiClient groups its methods under short section comments. One comment marks the notes screen's calls above execute. The other marks the upgrade path, where the upgrade screens hand a Play purchase to the server and which api.PremiumSetUpAPI#upgradePremium points to. Both comments begin with an opaque prefix, "lg-cust:" and "lg-k8:". The comments themselves don't explain these prefixes, so a reader learns nothing from them. The wording after each prefix already says everything useful, so I'll drop the prefixes and keep the descriptions, capitalising "The" where it now opens the comment.

This touches comments only. execute, the purchase-posting method and their Javadoc stay as they are, so there is nothing for a test to pin down. I still need to search the project for any other "lg-" style tags, so the cleanup is consistent and nothing still depends on the old prefixes.